The helper classes around EditProfileFragment keep their back-reference in fields named this$0 (and this$1 in the gender-restore runnable). These names say nothing about what they hold, look like synthetic compiler artifacts, and make the dialog, upload and update code hard to read and review. They should be renamed to descriptive names across all of these classes, with no change in behaviour.

GenderDialogClickListener keeps the fragment in a field called this$0 and reaches the user, updateViews and submitUserInfoUpdate through it. It reads the old gender first, sets Male for index 0 and Female for any other index, refreshes the views, submits the update with a SetGenderRunnable that can put the old gender back, and logs the click with the user's id or an empty string. None of that is wrong. The only problem is the field name, which hides what the field refers to. I'll rename it editProfileFragment to match the constructor parameter, and change every access to match. The order of the calls and the null check before logging stay exactly as they are.

This is a plain rename, and because the field is package-visible it reaches outside this class. SetGenderRunnable reads this$1.this$0.user, so in the same pass it has to become genderDialogClickListener.editProfileFragment.user, with its own this$1 renamed too. The other listeners and runnables that hold the fragment (logout, car auth, avatar upload, reload, load tags, update user info) get the same rename so the naming stays consistent. I'm leaving val$oldGender alone for now. Any other code that still names this$0 on these classes needs a look before compiling. No new test is needed. The build passing, plus the current behaviour of choosing a gender and rolling it back on failure, is what has to hold.